The notification channel setup in Global passes a bare importance number and a literal service-name string, and a comment has to explain what the number means. Readers cannot tell intent at a glance. Use the platform's named constants so the code reads plainly, with unchanged behaviour.

In onCreate, Global builds a NotificationChannel with id "aimaster_channel_id" and name "AiMaster", passing importance 4. It then fetches the NotificationManager with getSystemService("notification"). The comment has to say that 4 means IMPORTANCE_HIGH, which is a sign the literal is hiding intent. I'm replacing 4 with NotificationManager.IMPORTANCE_HIGH and "notification" with Context.NOTIFICATION_SERVICE. Then I trim the comment to the part that still adds information: creating a channel whose id already exists does not add a second one.

Both constants resolve to the same values, so runtime behaviour stays the same. That includes the null check on the manager and the createNotificationChannel call. I'm making the same kind of cleanup elsewhere, for example Build.VERSION_CODES.N instead of 24 and Context.WINDOW_SERVICE in UtilTool, so the codebase reads consistently. Other literal importance values or service strings probably remain and still need a look. Since nothing observable changes, a test would at most confirm that the channel exists with high importance after startup.